RestrictedFileMenuFactory is typed against the unclear `i.b.e_2` interface and `l.a.a` provider type. It should be a standard Dagger `Factory` that takes a `javax.inject.Provider<UserSession>`, like the other menu factories being converted alongside it. That lets the injection graph wire it without special handling.

Today RestrictedFileMenuFactory implements `e_2<RestrictedFileMenu>` and keeps an `l.a.a<UserSession>` in its `provider` field. Its constructor and static `create` take the same type, and `get()` returns `newInstance(provider.get())`. The shape is a normal Dagger factory, but the names are unclear. Anything that expects a `Factory` or a `javax.inject.Provider` cannot take this class or hand it a provider directly. The sibling factories (FileMenuFactory, FolderMenuFactory, SortableFolderMenuFactory and others) are moving to the standard types in the same pass, so this one has to match.

I could wrap the old types in an adapter, but that keeps the unclear names alive for no benefit. Instead I swap the import, the implements clause, the field type, and the constructor and `create` signatures. Both types expose `get()`, so the `get()` body and `newInstance` stay untouched. Any caller still passing an `l.a.a` will stop compiling and needs a look. A test should check that `create` accepts a `javax.inject.Provider`, that the result is assignable to `Factory<RestrictedFileMenu>`, and that each `get()` calls the provider.